When the favourite speakers request fails, the loading indicator on the favourite speakers screen stays visible indefinitely, so the user sees a spinner that never goes away. A failed load should dismiss the loading view just as a successful one does.

In FavSpeakerFgt, onCreateView inflates the layout, calls initView and then getData, and the loading view stays visible until the first showData call hides it. The onFailure callback of the request only calls refreshComplete on mExhiLst when it is non-null. It never touches mLoadingView. So on a network or server error the loading view is never hidden, and the screen looks stuck.

I'll hide mLoadingView in onFailure with a null check, matching the existing guard on mExhiLst, because the callback may probably fire after the view is torn down. I'm doing this in the failure path rather than moving the hide earlier, so the loading view still covers the gap until a real result arrives. I'll also update the comment in onCreateView to cover the failure case. A test should force the request to fail and check that the loading view is GONE and the list's refresh has completed.